The water screen test only checks what the tracker screen shows after a goal of 2000 is set and three 250 ml cups are logged with one taken back. Nobody checks that the home water tab picks up the same totals once the user goes back. We want the test to also confirm that after leaving the tracker, the tab's header reads 500 consumed against a 2000 goal. That is the number users actually see. The test should also stop failing depending on which day the clock reports.

Right now aGoalOf2000AndThreeCupsOf250LessOneShowTwoCupsOn2000OnTheTracker opens the tracker from waterTab() and throws the tab away. It sets the goal and cup size through the picker dialogs, logs cups, and asserts only the tracker bindings: the 2000 daily value, 250 per cup and "2 cup". It never checks whether the home tab's header, homeHeaderGoalValue and homeHeaderTotalValue, refreshes when the user returns. That is the regression worth catching. I keep the tab in a local, click imgBack on the tracker, and assert "500" and "2000". I rename the test so its name says both screens are covered.

There is a catch. The tab decides what counts as "today's" water. It probably does this through framework time, which Robolectric's SystemClock freezes at its own start value. The records are stamped with System.currentTimeMillis(). If the two clocks fall on different days, the tab would show 0 even when the code is correct. So in setUp I call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) to line the framework clock up with the app's. I update the setUp comment to say why. Doing this in setUp rather than inside the one test keeps every test in the class on a consistent "today". I still need to confirm which clock the tab and view model really read, and that moving SystemClock forward does not upset the alarm-related setup that follows.

The new assertions pin down three things. Going back from the tracker has to refresh the tab's header. The tab's goal value must be 500, which is two cups of 250. The total on the tab must match the 2000 set on the tracker.